RequestDataUtil.loadImage, which loads an image URL into an ImageView and reports its progress to a Handler, has no test. We want one that runs under the real application, so the image loader is set up the way the app sets it up. It should load a picture from the test server and check that the view shows it and that progress is reported from start to full.

The existing RequestDataUtilTest covers request paths and dialog behaviour, but not RequestDataUtil.loadImage. That method depends on the image loader, and only the application initialises it. So the test has to run with MhyApplication as its configured application and not the default one. A test with a hand-made loader setup would leave the app's own configuration untested. I fetch a real file from the test server, at baseUrl plus "/pic/p1.png", so the whole path runs: download, decode, and setting the drawable on the ImageView.

The awkward part is the threading. The handler is built on the main looper, but it appears to be called directly on the loading thread. So I collect each msg.what and msg.obj into a CopyOnWriteArrayList, which is safe to write from another thread. I don't rely on the looper delivering the messages. Completion is async, so I use TestServer.waitFor until iv.getDrawable() is non-null, with no fixed sleep. Then I assert the first message is LOAD_PGRESS_START with 0 and the last is LOAD_PGRESS_UPDATE with 100. I leave the middle updates unchecked, since their count depends on chunking. The test needs imports for Handler, Looper, Message, ImageView, MhyApplication and CopyOnWriteArrayList.